The Robolectric UI tests repeat the same low-level steps over and over. Each one casts a RecyclerView's adapter to BaseQuickAdapter to count data rows, digs a TextView out of a view by id to read its text, and spells out the raw wawa_to_score request needed to give an account score. The card-bag test also has a wait that can read a row after the list has been rebuilt. I want these tests shorter and easier to read, using shared helpers, and I want that wait tightened so the test does not flake, with the same behaviour checked.

Right now MycardbagActivityTest has its own text() helper that casts getChildAt(row).findViewById(id) to TextView. It also reads details' headview_tv_name the same way inline. To give the account score, it calls Seed.wawa for 12 dolls of good 1 and then Seed.get with a hand-encoded good_arr query. For the card list it counts rows with ((BaseQuickAdapter) cards.getAdapter()).getData(). The same adapter cast appears in TrophyActivityTest, in ExchangeShopActivityTest, and in a local adapter() helper in ScoreShopActivityTest. So the casts and TextView lookups are spread across the suite.

I'll put these in Seed, which every test already imports. Seed.score(account, dolls) wins the dolls and converts them, building the num value from the argument instead of a fixed 12. Seed.text covers both an Activity (through its decor view) and any root View. Seed.rows(list) returns the adapter's data size. A shared helper is better than a local one in each test class, because the per-class version is exactly what ScoreShopActivityTest's adapter() already is, and the same cast still appears inline in the other tests. Once this is done, this test no longer needs its BaseQuickAdapter import. My local text(list, row, id) stays, but it now just passes the row view to Seed.text.

There is one behavioural point. After the tap on item_tv_cardpwd, the wait reads child 0 of cards while the list may be refreshing. If the child count is briefly zero, getChildAt(0) is null and the lambda throws. So I'll also require cards.getChildCount() == 1 before reading the text. The other waits keep their meaning: zero rows after selecting the second type, then one row after selecting the first again. These now go through Seed.rows.

The other tests move to the same helpers in the same change. ScoreShopActivityTest drops its adapter() helper. Its paging assertions probably belong in a separate test that uses an account the server does not know, so the shop keeps its first list load. The tests should still pin down the same things: the exchange for 600 score succeeds, the card reads "click open" until tapped, and then it shows a non-empty password.